The consent snapshot loader still reads the CMP values through the old resolver's reference wrappers and fills the old CmpConsent field names. It should read plain values from the consent provider, use the renamed fields, and let tests call the builder directly.

Right now buildCmpConsent is private. It calls .get() on consentResolver.gdprApplies, tcString, usPrivacyString and addtlConsent, which are wrapped references. It fills CmpConsent through gdpr, tcConsent, usPrivacy and acTcString. The consent provider interface now exposes tcString, gdprApplies, usPrivacyString and addtlConsent as plain properties. The .get() calls therefore have to go and the values are read directly. CmpConsent's fields are probably renamed to gdprApplies, tcString, usPrivacyString and acString, because InitializationFactory already reads cmpConsent.acString. I'll match those names.

The gdpr filter stays takeIf { it >= 0 }, so a negative value still becomes null. When XMediatorToggles.isCMPConsentStringEnabled is off, the builder still returns all nulls. I'm making buildCmpConsent internal so a test can call it without going through the whole load. That test should pin the toggle-off case, the negative gdprApplies case, and the mapping of each provider property to its field.